The scan-pay success screen no longer builds after the base UI library was reorganised. Its base activity import and its method for registering a request call still use the old locations and names. It should compile against the current base classes and keep loading its payment details.

UserScanPaySuccessActivity extends BaseActivity2 and imports it from app.kit.ui.base. It loads the success info by passing ApiRequests2.underlinePayDetails(sn, ...) to addRequestCall under the key "getSuccessInfo". The "sn" comes from the intent extras. The sibling screens I'm moving in the same sweep take BaseActivity2 from app.base.ui.activity and register calls through addRequestCallToMap. So this file no longer matches the base class API, and that is the only reason it breaks. The request itself and the handling of code 100, which casts the result object to UserScanPaySuccessInfo, don't need to change.

I'll do the same rename here instead of keeping a shim under the old package. Two names for one base class would drift apart. The key "getSuccessInfo" stays the same, so cancelling the call on destroy should still work. I'll check whether any other hooks this screen overrides were renamed as well, since other screens went from requestData to onPageLoad. The real test is that the module builds and the page still fills in after a balance payment and after a wallet payment result.